For large MT4 balances, the total on the account balance and pull screens comes out wrong by a few cents. The trading account balances are added up with too little precision, so a sum such as 654,321.99 plus 1,000.00 does not show as 655,321.99. People moving money off MT4 need the exact available amount, so the total must be exact to the cent however large it is. The balance test should prove this, and it should open the balance screen only after the signed-in profile has loaded.

MenuAccountBalanceViewModel.showSuccess starts a Double total and adds each trading account's balance to it. Each balance has its separators stripped and is parsed with toFloat. A Float holds only about seven significant digits, so a balance like 654321.99 rounds before it is even added, and the total loses its cents. Switching the total to Double would hide this for most values but still adds binary fractions. Parsing each balance into a BigDecimal and adding those is exact. The existing DecimalFormat("#,###,##0.00") can format a BigDecimal directly, so the displayed form does not change. A null balance still throws, as it does now. The same precision issue shows up in the bank wire deposit amount, so that test moves to 1234567.89 as well.

In BalancesTest, pullWithoutPasscodeHoldsTheMt4Amount currently runs against a 2,500.00 balance, which never exposes the rounding. I plan to use the before hook to set Alice's first trading account to 654321.99 and to add a second account, 600001, holding 1000.00. The pull screen must then say 655,321.99 USD. After the same pull as today, the balance screen should show 654121.99 where it used to show 2300.00, and the history entry should still read 10000.00.

The balanceScreen helper waits only until balanceRow is visible. The row opens the balance screen using the profile's login, so clicking it before the profile arrives could open the screen without that login. I will change the wait so it looks for the user's name on the screen, taken from server().user(login).name, and update the helper's doc comment to match.